The menu handlers in UbiActivity, onOptionsItemSelected and onPrepareOptionsMenu, are hard to follow. Each threads its outcome through a local result variable that is assigned in every branch and returned at the end, and there are stray blank lines around it. The maintainer wants both methods to read more directly, with each branch's outcome visible where it is decided. The behaviour must stay exactly the same.

Right now onOptionsItemSelected declares a boolean result and sets it in each branch. Any item whose id is not android.R.id.home calls finish() and yields true. For home, it defers to mDrawerToggle.onOptionsItemSelected when the drawer indicator is enabled. Otherwise it calls finish() and then super.onOptionsItemSelected. Only after all that does it return result. onPrepareOptionsMenu follows the same pattern. If mViewWithDrawer is non-null and its START drawer is open, it hides the action item and yields true. Otherwise it yields the super call. Nothing happens after the if/else in either method except the return, so I can return directly from each branch and drop the variable and the trailing blank lines.

I'm keeping the if/else shape and the existing comments rather than flattening to early returns with no else. That keeps the change minimal and the diff easy to review. The order of side effects is unchanged: finish() still runs before super is called, and setVisible(false) still runs before returning true. The null guard on mViewWithDrawer also stays. Nothing outside these two methods needs to change. A test should confirm that every branch still returns the same value and that finish() is still triggered in the same cases.